The generated DAO for Location2 is cluttered with pointless casts. Each method that receives an entity names its parameter `o` and then casts it to Location2, even though the parameter is already declared as Location2. Some methods copy it into a local called `entity`, and others cast inline. This is noise that hides the real logic and looks like leftover code from an untyped API. I want these methods to take the entity directly under a clear name, with no redundant casts. Behaviour, including null handling, binding order and key updates, must stay exactly as it is.

Right now bindValues (both the DatabaseStatement and SQLiteStatement overloads), getKey and readEntity all take `Location2 o` and immediately write `Location2 entity = (Location2) o;`. hasKey and updateKeyAfterInsert cast `((Location2) o)` inline. Since the declared type is already Location2, every one of these casts is an identity cast that does nothing at runtime. They probably survive from a generator template that once worked with Object or an erased generic type parameter.

The cleanest fix is to rename the parameter to `entity` and drop the local copy, so every method body below that first line stays untouched and keeps referring to `entity`. I could instead keep `o` and edit each body, but renaming the parameter touches less and reads better. The @Override signatures stay valid because only the parameter name changes, not its type. Behaviour is preserved in every case. getKey still returns null for a null entity. hasKey still throws NullPointerException on null, because dereferencing `entity` directly fails the same way as dereferencing the cast. updateKeyAfterInsert still sets the id and returns rowId. Both bindValues overloads still call clearBindings first and keep the same index order. readEntity still assigns from the same offsets.

No other file needs to change, since callers pass by position. If the DAO comes from a generator template, that template probably needs the same cleanup, or the next regeneration will bring the casts back. That is worth checking. Existing tests should keep passing unchanged. They should confirm that getKey(null) returns null, that hasKey(null) still throws, that hasKey reflects whether the id is set, and that an insert writes the row id back to the entity.